The logout/relogin flow in LoginControl hardcodes the manifest meta-data key that decides between Tencent login and regular login. Other code in the SDK reads this setting too. The check should use the project's shared key so the name cannot drift between places. This is part of a broader cleanup of magic literals.

Right now, when `ConnectSDK.getInstance().isOffical()` is true, LoginControl calls `CommonUtils.getBooleanFromMateData` with the inline string "solmetra_ISTENCENT" and picks `tencentLogin` or `login` from the result. If that literal ever differs from the key the rest of the SDK uses, official builds quietly take the wrong login path. No error is raised. I'll import `Constants` and pass its shared key instead, so there is one definition of the name. The constant's identifier is spelled `solmetra_ISTENCNET`, which is unclear. Before relying on it, I still need to confirm that its value matches the meta-data name integrators actually put in their manifests.

The same cleanup is happening in the login views. The `ColorDrawable` zero literals become `Color.TRANSPARENT`, and `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`. Both keep the same values, so behaviour there should not change. A test for LoginControl should cover the official path twice: with the meta-data flag set to true it should reach `tencentLogin`, and with the flag false or absent it should reach `login`.